The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the AndroidX view binding library's own lookup. Switch them to the standard library call so they stop depending on a custom utility and match what the view binding library provides.

Today ItemCardPlaceholderBinding's bind method looks up cardRoot, txtLast4 and txtTitle through ViewFinder.findChildViewById. It casts each result and breaks out of the labelled missingId block on the first null, leaving id set to the missing view's ID. The class already implements ViewBinding, so the AndroidX view binding library is on the classpath. It offers ViewBindings.findChildViewById with the same (rootView, id) shape. Calling that directly removes the dependency on util.ViewFinder. I prefer swapping the import and the calls over keeping ViewFinder as a thin wrapper, because the wrapper adds nothing.

The same swap applies to ItemCardWalletBinding, ActivitySplashBinding, ItemTermBinding, ItemKeystoreOptionBinding and probably other binding classes. After that, I still need to check whether anything else references ViewFinder before deciding its fate. Control flow, casts and the missing-id handling stay the same. The one assumption is that both lookups return null for an absent view, and that needs confirming. A test should bind a layout that lacks one required ID and check that the failure names that ID. It should also check that a complete layout binds every field.